The serializers for these model classes start reading and writing a structure through an opaque `a(...)` call on the decoder and encoder. That hides what the call does and ties each serializer to it. Each serializer should begin its structure through the standard `beginStructure` entry point and get back the composite reader or writer type it already uses. Encoding and decoding must behave exactly as before.

Today each `deserialize` calls `decoder.a(desc)` and each `serialize` calls `encoder.a(desc)`. The result goes into a local typed `k6.a_2`, `CompositeDecoder` or `u_2`, and the rest of the body works on that: reading fields into a bit mask, or the `output.y(desc)` check before each `output.w` write. What `a` does is unclear from the call site. Leaving it in place means every serializer keeps leaning on that unclear path. I want to call `beginStructure(desc)` on the decoder and encoder. I also want to wrap the result with `k6.a_2.of(...)` on the read side and `feature.json.decode.u_2.of(...)` on the write side, so the locals keep their current types. That way none of the field logic below needs to change. I have to do this in every serializer that uses the pattern, including the ones in other files.

It is worth checking that those `of` adapters exist and really hand back the same underlying composite. The empty-string default handling depends on it: a field equal to `""` is skipped unless `output.y` says otherwise, and the constructor fills the default back in. A test should round-trip an `Added` through encode and decode. It should cover an empty `studentId` and `username` as well as non-empty ones, and the decoded object should equal the original.